TaskScheduler still targets the old storage and cache types: PlacementStore, SchedulerConfig and KeyCache. Its pruning of non-active entries therefore no longer builds against the storage layer the rest of the code now uses. The scheduler should work with the current cache, storage and media-source types. It should keep evicting cached entries that are not in the active placement list, and stop at the first failed removal.

Right now runNext copies every key from the KeyCache whose name is not in activePlacements. For each copied key it removes the key from the cache, deletes it through PlacementStore.delete, and returns the first VoidResultTask whose success flag is false. The surrounding code has moved to new types. MediaSourceFactory now manages cached files, and CacheHolder is the owner of the fiveCache. VoidResultTask-style results now report succeeded rather than success. So the fields and constructor need retyping: store becomes CacheHolder, config becomes StorageView and cache becomes MediaSourceFactory. The loop then has to call listUnlockedNames, removeUnlocked and CacheHolder.remove. I keep the field names as they are so callers like AdRequestController, which holds a TaskScheduler, need no edits beyond construction sites. Those construction sites still need a look.

Listing only unlocked names is deliberate. Files that are locked or in use should not be evicted out from under a player. I keep the copy into a separate set before removing, because removal during iteration over the factory's list would risk concurrent modification. A test should pin down several things. Unlocked names absent from activePlacements get removed from both the factory and the holder, and active ones survive. Locked names are untouched. The first failed remove result is returned immediately.